When the upgrade dialog is built a second time while an earlier one is still on screen, the old dialog stays showing behind the new one and cannot be dismissed properly. Rebuilding should leave exactly one upgrade dialog visible. Reset should also clear every view reference the display holds.

Right now the setup code inflates the root view, looks up the views including mTvUpdateHint, and then assigns a brand-new Dialog to mDialog. Any dialog that was already there is simply overwritten. That old dialog is never dismissed, so it leaks a window, and the reference to close it is lost. I want to dismiss the previous dialog before creating the new one. I also clear its dismiss listener first. That listener is probably the runnable that nulls mDialog and the view fields, and if it ran late it would wipe state that belongs to the new dialog. Clearing the listener is simpler than adding guards inside the reset code.

The reset block already nulls mVUpdateBean, mTvDownloadPercent and mTvVersionBottom, but it misses mTvUpdateHint, which is set during setup. I'll add it so no stale view outlives the dialog. A test should show two dialogs in a row and check three things: the first is dismissed, the second is still showing with its fields intact, and after dismissing the second, mTvUpdateHint is null.